The web view factory's `createWebView` signature still uses the opaque types `o34` and `v65` for its version info and reporter parameters. These should be readable, descriptive types that agree with how the same values are named in the rest of the ad code, so callers and maintainers can tell what to pass.

Right now `createWebView` declares its version-info parameter as `o34` and its reporter as `v65`. Those names say nothing about what they carry. Other code that handles the same values is being moved to `VersionInfoParcel` and `AdReporter`. For example, `ClientServicesFactory.zzb` gets its version info from `VersionInfoProvider.versionInfo()` and casts its reporter out of a provider. I want this signature to use the same named types so the values pass through without confusion. The other unclear names, such as `zza` for the owner, probably need the same treatment later, but I leave them for now to keep this change small.

This is a rename, not a behaviour change, so the method body should stay as it is. What does need a look is every caller of `createWebView` and every place that builds or passes these values. Any of them still declared as `o34` or `v65` has to move to the new type names or the build breaks. A compile of the whole module is the real check. Existing web-view creation tests should pass unchanged, which confirms the parameters still reach the same code.